The registration validation in AdmRegisterPlugin uses a local flag misspelled as "isBlackEnterpirse". It tracks whether the submitted enterprise name is on the blacklist. The misspelling makes the code harder to read and search, and it sits right next to the correctly spelled "isBlackCreditno". The local variable should be spelled correctly. Registration behaviour and the messages shown must not change.

The validation block sets two local flags. The first is true when a non-blank enterprise name is blacklisted according to SrmCommonUtil.isBlackEnterpirse(0L,null,enterprise). The second is true when a non-blank credit code is blacklisted. The code then branches on the two flags. When both are set, it appends message AdmRegisterPlugin_13 with the name and the code. When only the name is set, it appends AdmRegisterPlugin_4, and when only the code is set, it takes the remaining branch. Every branch sets isSucced to false. The name flag is misspelled, and I want to rename it to isBlackEnterprise at its declaration, its assignment and the two conditions that read it.

I am deliberately leaving the SrmCommonUtil.isBlackEnterpirse method name alone. It is probably called from other places, and renaming it would widen the scope well beyond a local tidy-up. The comment about the blacklist check and the message keys also stay exactly as they are. Because the variable is local, nothing outside this method depends on its name. A regression test only needs to confirm that each combination of blacklisted name and blacklisted code still produces the same message and the same isSucced result.